The pager adapter that backs our page lists is written against short, unclear names (a base class `av` and methods such as `a()`, `b(View, int)` and `c()`) rather than the support library's public `PagerAdapter` API. It is hard to read and hard to check that each override really matches the method the `ViewPager` calls. The adapter should extend `PagerAdapter` and override its documented methods by name: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and so on. Behaviour must not change: same page count, same add and remove behaviour, and identity matching between page views and keys.

Today `PageListAdapter` extends `av` and overrides a set of one-letter methods. From their bodies I can tell which is which. `a()` returns the page count, or zero when the list is null. `a(View, int)` adds the page view at child index 0 and returns the view as its key. `a(View, Object)` compares by identity. `b(View, int)` removes the page at that list position. The rest just call super. Renaming each one to its `PagerAdapter` counterpart makes `@Override` check against the real API.

Not every method maps one-to-one. The removal override currently takes only a container and a position. `PagerAdapter`'s View-based `destroyItem` also takes the key object, so the new signature needs that third parameter. The body can ignore it and keep removing by position, so it still relies on the list not changing while pages are attached. I keep the View-based `instantiateItem` and `destroyItem` as the real implementations. The ViewGroup overloads keep delegating to super, which probably routes back to the View versions. I need to confirm that, or `ViewPager` would never add pages. I could add thin wrappers instead of renaming, but that would keep the unclear names alive for no benefit.

Callers have to follow. The circle page indicator now asks the adapter for `getCount()` and takes a `ViewPager.OnPageChangeListener`. Any other code that calls the old short names on an adapter still needs a look.

A test should pin down several things:
- `getCount` is zero for a null list and the list size otherwise.
- `instantiateItem` puts the page at child index 0 and returns that same view.
- `isViewFromObject` is true only for the identical view.
- `destroyItem` removes the view at the given position.